The constructors and onMeasure of MyListView take parameters named i and i2, so readers cannot tell which is the style attribute, the style resource, or the width and height measure specs. The parameters should have their conventional Android names, and behavior should stay exactly as it is.

MyListView is a ListView whose onMeasure passes the incoming width spec through unchanged. It replaces the height spec with an AT_MOST spec of (1 << 29) - 1, so the list sizes itself to its rows rather than to the parent. The existing comment already explains that trick. What hurts readability is the parameter naming. In the three- and four-argument constructors, i and i2 are really defStyleAttr and defStyleRes. In onMeasure they are widthMeasureSpec and heightMeasureSpec, and because only the first is forwarded, a reader has to work out from the ListView signature which one is ignored.

I'm doing a pure rename to the names the framework uses. Renaming parameters has no effect on the class's signatures or on how callers use it, so there's nothing else to update. The comment stays as it is because it still reads correctly. With the new names, the incoming heightMeasureSpec is visibly unused, which makes the intended override of the height spec obvious. A measure test is optional, but if added it should check that a short parent still lets the list grow to its full content height.